The splash screen stays in the back stack and checks login again on every resume. Pressing back from the login screen without logging in lands on the splash, which starts login again, so the user gets stuck in a loop. Pressing back from home returns to the splash and reopens an activity. Back from login without a login, and back from home, should both leave the app.

Right now onResume always calls checkAuthAccess, which opens either the login screen or home. The splash activity never finishes, so it sits under whichever screen it started. When the user backs out of login or home, the splash resumes and starts a new activity again. I still need to check that checkAuthAccess really branches on UserService.isLogin, but it probably does.

For home, the fix is simple: openHome calls finish after startActivity, because home replaces the splash. For login, the splash has to stay in the stack. If the user logs in and comes back, onResume runs checkAuthAccess and sends them home. So I keep a private flag, authOpened, and set it after starting login. On resume, if that flag is set and UserService.isLogin is still false, the user backed out without logging in, so I finish. I chose not to finish the splash when opening login, because the return path from login would then need changes to the login screen too.

Tests should cover three cases. Back from login without a login closes the app. A successful login followed by a return to the splash leads to home. Back from home exits the app. The first resume must still run checkAuthAccess, since authOpened starts false.